The city database file is looked up at a hand-built location that assumes the app's data always lives under the default data directory plus the package name. On devices or setups where the app's data directory differs, such as secondary users or relocated storage, the database cannot be found or copied. The path should point to the app's real data directory.

Right now the `CityDatabase` constructor builds `dbPath` by joining "/data", `Environment.getDataDirectory().getAbsolutePath()`, a slash and `packageName`. That hard-codes the usual layout of /data/data/<package>. It breaks whenever the system puts the app's data somewhere else, for example per-user directories or adopted storage. The system already knows the real location, so I take `context.getApplicationInfo().dataDir`. That avoids a fragile, slightly different string rebuild, and once it is gone the `Environment` import is no longer needed.

`packageName` is still set in the constructor, so I have to check whether anything else uses it or repeats the old path pattern. Other code that puts "databases" or a file name after `dbPath` probably still works, since both forms give a directory without a trailing slash. A test should check that `dbPath` matches the application info's `dataDir` and that the database opens from there.